The video download path no longer goes through the old fragment and base-activity types. Download work is now started by the media player switcher, and screens that host the media picker now descend from MediaPickerActivity. The shared UI action function still casts its first argument to SelfReflectionFragment and reads its appComponent. It also expects a BeActivity from the activity lookup, so it no longer lines up with the types its callers pass in. Update it so the video insert and the week-overview click handler work against the current owner types.

Case 0 of UiActionFunction gets the holder of the app component as its first object. Today it casts that object to SelfReflectionFragment and reads appComponent. From there it goes through AppComponentBase, storage and the dao provider to get the video queries and insert the Video. After that it calls PritavexUtils.insertMediaReference with the MediaEntity, video.id and the media id. The order matters: the video row must exist before the media link that points at its id.

The download coroutine is now launched by MediaPlayerSwitcher, and that class exposes its AppComponentBase as `view`. So this case has to cast the first object to MediaPlayerSwitcher and read `view` in both places where it reaches storage. Keeping a cast to the fragment would fail at runtime once callers pass the switcher. I keep the local variable name so the edit stays small, although it is now a bit misleading. I also keep the insert-then-link order exactly as it is.

The other case, the week-overview binding, gets its activity from AppHelpers.requireBeActivity and passes it to getTheming. Record screens such as PritavexActivityRecordActivity now extend MediaPickerActivity. So the local type and import change from BeActivity to MediaPickerActivity. I still need to confirm that requireBeActivity's return type and getTheming's parameter match that type. The click listener and the binding stay as they are.

A test should check two things. First, calling case 0 with a MediaPlayerSwitcher inserts the video before the media reference, using the video's id. Second, the overview case resolves theming from a MediaPickerActivity context without a ClassCastException.